The meteorologic model class is named `MetModel2`. The "2" suffix is unclear and sits awkwardly beside the older `MetModel`. Give the class a descriptive name and update every reference in model code, GUI code and tests, so readers can tell what the type is.

Everything that works with the met model refers to `MetModel2`: the met method controllers (wind, longwave, pressure, temperature, precipitation), listeners and adapters, the data tasks that call `acquireModel()`, `BasinModel`'s compute loop, and the run editor, which constructs one from a proxy's acquired model. The name says nothing about what the class is. In `NoPrecipModel` it sits beside an import of `MetModel`, which makes the two easy to confuse. I am calling it `MeteorologicModel` to match the wording the javadoc already uses ("the meteorologic model", "parent meteorologic model").

This is a plain rename with no change in behaviour. I am not adding a subclass or alias under the old name, because that would leave both names in circulation. Every import, field, parameter, local and fully qualified use has to move, including test code such as `hargreavesShortwaveHasANode`, where only the declared type changes. No new test is needed. The existing tests compiling and passing is the check, and a search for leftover `MetModel2` references should come back empty.